The zip helpers leak open file handles whenever something goes wrong mid-archive. If a read or write fails while a source file is being copied into an entry, that source file's input stream is never closed. One of the archive-building paths also leaves its zip output stream open when it fails. On top of that, a failure while finishing the archive in the main compress path is only printed, so the caller can think a zip was written when it is unreadable. Source streams should always be released, and finishing errors should reach the caller.

Every place that copies a file into an entry follows the same pattern. It opens a FileInputStream (or a BufferedInputStream around one), loops read/write into the zip stream, and closes the input, calling closeEntry before the close in the zos and log-file copies and after it in the bo helper. That covers the per-log-file loop, the recursive compress helper that uses zos, and the small helper that uses bo and BUFF_SIZE. Any IOException from read, write, putNextEntry or closeEntry jumps straight past the close, and the file handle stays open until garbage collection. For a tool that zips logs, often while the app is unhealthy, that is exactly when it hurts.

I'll wrap each copy in try/finally so the input is closed no matter what, keeping closeEntry inside the try where it now comes before the close. I won't restructure these with try-with-resources. The surrounding code is consistently written in the explicit try/catch/finally style, and it already closes outZip in a finally. Matching that keeps the change small. In the method that logs through LogUtils.f and sets res to false, the failure path leaves zipOut open. I'll add a finally that null-checks zipOut and closes it, printing any IOException. The result the caller sees still comes from res.

The main compress path only closes outZip in its cleanup block, and that block swallows errors. Because close writes the central directory, a failure there means a broken archive that goes unreported. I'll call outZip.close() at the end of the try, right after compress, so a failure lands in the existing catch (Exception e) like any other zip error. The cleanup flush and close still run afterwards against an already-closed stream. A second close on a ZipOutputStream should be a no-op, and flush on a closed stream probably either does nothing or throws into the print-only catch. Either way it is worth confirming. I'll reword the comment there so it says only the cleanup close has its errors printed.

A test should simulate a failing read or write partway through an entry, for example with a file that becomes unreadable or a stream that throws. It should then check that the source files can be deleted or reopened afterwards, which shows the handles were released. For the main path, a close that fails must show up through the catch and not as success. A normal run should still produce an archive that opens and has the same entry names as before.